The trip/alarm screen tests leave the app's LocationTask singleton alive once a test ends. Because it is a static, it outlives the test's Application and carries state into the next test. Every test should start from a clean location task, just as each already starts logged out.

The shared AppTest base class has an @After hook, logOut, that calls MyApp.cleanAllPref(). MyApp keeps its preferences in a static, so this stops one test's login from leaking into the next. The LocationTask singleton has the same problem: it is a static that holds on to whatever Application it was first created with. The new wait/trip tests drive the alarm screen, and that screen leaves the singleton behind, as the app does. So a later test would probably get a stale instance tied to a dead Application.

The fix belongs in the same base-class hook, not in each test's own teardown. Every subclass then gets it, and the scattered per-class cleanAllPref hooks can go. I'll call LocationTask.getInstance(app()).onDestroy(), which drops the instance. The catch is that getInstance may create a new instance just to destroy it. I still need to check that onDestroy really clears the static. A test should show that a second test using location starts fresh.